Several Kotlin callers read values from SignUpData as properties, for example `user.strengthList` or `roleCode`. SignUpData only offers these as getter functions, so those call sites do not compile. The values should be readable as properties, and their current fallback behaviour must stay exactly as it is.

Right now SignUpData exposes four getter functions: getStrengthList(), getCompanyNameValue(), getRoleCode() and getHowEchelonCanHelp(). Each holds fallback logic. A null strengthValue gives a fresh empty list that is not stored back. An empty companyName falls back to regCompanyName. An empty role_code is derived from vRole, where only "W" maps to "other". An empty how_can_echelon_help defaults to "effective_role". Code such as PrefKeys already reads getUser()?.strengthList as a property, so SignUpData has to offer property access. I could keep the functions and add matching properties next to them, the way PrefKeys does with @JvmName. Inside one class, though, a val strengthList and a fun getStrengthList() would clash on the JVM getter signature. Turning each function into a computed val is simpler. Java callers probably still see getStrengthList() and the others unchanged. Any Kotlin call site that still writes getRoleCode() and the like needs a search and switching to property syntax.

These getters have no backing field, so Gson should still ignore them. They also stay outside the data class equals and copy, which matches today's behaviour. A test should pin down each fallback. A null strengthValue gives an empty list, and an item added to it is not kept on the object. An empty companyName returns regCompanyName, and a set companyName wins even when both are set. A null role_code with vRole "W" gives "other". A null or empty how_can_echelon_help gives "effective_role".